In the preset preview widget's color calculation, the scale chosen for the preset is copied into a second local, `factor`, which is used only once, to compute the normalized value. The alias adds noise without meaning. It should be dropped so the code reads directly from `scale`, and the colors must stay exactly as they are.

Right now a switch sets `scale` for each preset: 4.3F for case 3 and 5.5F by default, with other cases earlier. Then `float factor = scale;` makes a copy that does nothing. The copy is read only in the clamp expression, Math.max(0.0F, Math.min((factor - 2.0F) / 3.5F, 1.0F)). Nothing reassigns either variable between the copy and that use. Swapping `factor` for `scale` therefore gives the same `normalized` value, and the `shade` calls for surface and panel come out the same. The comment above already describes the mapping in terms of scale, so after this the comment and the code say the same thing.

I'm removing the local outright and not renaming it. Keeping two names for one value only makes a reader wonder whether they can differ. Nothing else needs to change. A test, if I add one, should check that each preset still produces the same normalized value, for example about 0.343 for preset 2 and 1.0 for preset 4, and the same shaded colors.